The share callbacks in the mission detail screen, and in the other screens that share through AppShareDialog, pick the platform by comparing against bare numbers 17, 18, 19 and 20. Comments then explain what each number means. The callback parameter is even called `resId`, which suggests a resource id. Listener and click-handler parameters are named `arg0`, `arg1` and so on, and the API-level check uses a literal 21. All of this makes the sharing code hard to read and easy to break if the dialog's ids change. Please make the code self-describing without changing what is shared or how.

Today the `appShareCallback` in this activity receives an int called `resId` and branches on `resId == 17`, `18`, `19` and `20`. These select QQ, QZone, WeChat and WeChat Moments, and each branch has a Chinese comment naming the platform. A block comment above them says the ids come from AppShareDialog and that any other id shares nothing. The same four literals appear in the share callbacks of BountyMissionDetailActivity, VoteTaskActivity and PanicBuyDetailsActivity. In some of those, the params also get `setShareType(4)` instead of `Platform.SHARE_WEBPAGE`. The numbers are a contract owned by the dialog, yet every caller hardcodes them. If the dialog renumbered its buttons, every screen would silently stop sharing and nothing would fail to compile.

I want the dialog to own the meaning. It will expose named constants for the four platforms. Every callback will compare against `AppShareDialog.SHARE_QQ`, `SHARE_QZONE`, `SHARE_WECHAT` and `SHARE_WECHAT_MOMENTS`. The parameter will be renamed to `shareType`, since it is not a resource id. The per-branch platform comments become redundant and go away. The block comment keeps only the parts the names don't already say: unknown types share nothing, and the QQ family takes the link through `setTitleUrl` while WeChat takes it through `setUrl`. I could have used an enum or an interface method per platform. But the callback signature is `share(int)` and several screens implement it, so int constants keep the signature intact and the edit small. The dialog's constants must keep the values 17 to 20, or whatever the dialog actually passes today, so that the mapping stays identical. I still need to look at how AppShareDialog emits the value and make it use the same constants.

The rest of the cleanup in this file is naming only. The two empty negative-button `onClick(View arg0)` handlers become `onClick(View v)`. The `PlatformActionListener` methods get `platform`, `action`, `throwable` and `res`. The `onError` check still tests whether `"" + throwable` contains "WechatClientNotExistException", so a null throwable still yields "null" and falls through to "分享失败". Only `onComplete` calls `shareSuccessful()`; cancel and error still report nothing. The `Build.VERSION.SDK_INT >= 21` guard becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same bound, but it reads as the API level its comment describes, and `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` is unchanged here.

In the other screens, the same edits apply. `setShareType(4)` becomes `Platform.SHARE_WEBPAGE`, which I expect is the same value but should confirm against the ShareSDK constant. Some locals are renamed, such as `params1` to `params`. In BountyMissionDetailActivity, `initWebViewData(String url)` takes HTML, so its parameter becomes `html` and the explanatory Javadoc can go. That screen also passes `WebSettings.LOAD_NORMAL` to `setMixedContentMode`, which is a cache-mode name used in the wrong place. I'll replace it with `MIXED_CONTENT_ALWAYS_ALLOW` to match this file. I believe both are 0, so behaviour should not shift, but I need to verify that rather than assume it.

Edge cases stay as they are. A share type outside the four still falls through every branch and does nothing. The launcher bitmap is still decoded on each call. The title and text selection above the branches is untouched.

A test should pin down the mapping. Invoking the callback with each of the four dialog constants should reach QQ, QZone, Wechat and WechatMoments respectively, with `SHARE_WEBPAGE` params. An unrecognised value should reach no platform. The constants' numeric values should match what the dialog actually delivers from its buttons, so that renaming never changes which platform a tap opens.